The view binding classes, including the preview item binding, implement an interface and call a lookup helper with unclear names (s0.a_2, s0.b_2.a) rather than the standard AndroidX view binding types. Some also take resource ids from a third-party SDK's R class (com.appsflyer.R) instead of the app's own. This makes the bindings hard to read and tied to unrelated code. They should use the standard AndroidX view binding API and the app's own resources, with unchanged binding behaviour.

Today PreviewItemBinding implements s0.a_2 and resolves each child (barrier, divider, image, title_text, subtitle_text) through s0.b_2.a inside a labelled missingId block. Each lookup sets id first and breaks out on the first null, so the error names the first absent view. The name of the interface and helper is unclear, but they are used exactly where androidx's ViewBinding and ViewBindings.findChildViewById belong. So I will switch to those directly rather than wrap or alias the unclear types. That makes every binding class read like the standard pattern and drops the dependency on s0. The image id now comes from com.appsflyer.R.id.image. That is the wrong R class for an app layout, so I will point it at com.caldarel.android.R.id.image.

findChildViewById is generic, so the typed locals in this file need no casts. The lookup order, the break-on-null flow and the reported id all stay as they are. The same swap is needed across the other binding classes: TextPairBinding, ItemInfoBinding, ArticlePreviewBinding2, ItemActionBinding, ItemPromoBinding and probably more. Each needs the two androidx imports, and several also need their R import corrected. Once nothing refers to s0.a_2 or s0.b_2, I should check whether they can go. A test should bind a complete layout and get every field non-null with the right root. It should also bind layouts each missing one child and confirm the exception names the first missing id in lookup order.